In longer lists, cards get the wrong corner shape once the list is scrolled. Cards further down keep the wrong flat or rounded corners, or aren't reshaped at all. The last card and its neighbour should be shaped correctly at any scroll offset.

Right now the decoration finds the current item with parent.getChildOrNull(adapterPosition) and its predecessor with getChildOrNull(adapterPosition - 1). That helper probably indexes the RecyclerView's attached children. Child indices only match adapter positions while the first item is on screen. After scrolling, the lookup returns some other card or null. So the shape is set on the wrong card, or the early return skips the item entirely. For the current item I don't need a lookup at all. The view the decoration is called with is the item, so I use it and bail out only when adapterPosition is RecyclerView.NO_POSITION.

For the previous item I need a real position-to-view mapping, so I use findViewHolderForAdapterPosition and take its itemView. I guard against a negative position so the first item never looks up -1. If the previous holder isn't laid out, the result is null and nothing is reshaped. That matches the current "no child found" behaviour.

The last-card rule, the roundedShape/flatShape choice and the background check stay as they are. A test should scroll so the first visible child isn't position 0. It should then check that the final card is rounded and that its predecessor gets roundedShape only when the item is a MaterialCardView with no background.